The preferences and the reply-log database are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The calls should state that access mode by name, in the activity, the receiver and the tests, without changing behaviour.

In textActivity's click handler, the shared preferences under PREF_NAME are opened with the literal 0 before the message is written for PhoneCallReceiver to read. The receiver opens the same preferences the same way. It also opens the DBLOG database with mode 0, and the tests use 0 too. The value 0 matches Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is that the intent cannot be read from the call. I use the named constant and import Context where the file does not already have it. This keeps the exact value and behaviour, unlike switching to another mode or another way of getting preferences.

The change has to cover every call that opens "global" or DBLOG. The writer, the reader and the tests should all state the same mode, so none of them looks different. The existing tests should still pass after their own calls switch to the named constant. They check that the saved message reaches the reply and that the log row is written, and that confirms the values match.